Many getter methods in the fixed-asset managers and servlets put a DAO or manager result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these up across the codebase without changing behaviour.

In FaScheduleLedgerInfoManagerImpl, three methods end the same way: the one that calls dao.getData(condition) after DBUtil.execute, getFaControll via manager.getFaControllInfo(kaiCode), and getCmpMst via dao.getCMP_MST_ByKaicode(kaiCode). Each stores the call's result in a local (list or bean) and then returns it. The same shape repeats in FaControllInfoManagerImpl, the MF0010/MF0080/MF0090/MF0100 servlets, FaSlipIssuer, and several other InfoManagerImpl classes. The fix is to return the call expression directly.

I am not adding null handling or wrapping. A null from getFaControllInfo or getCMP_MST_ByKaicode still goes straight to the caller, as it does today. The existing comments that note this, such as the W00001 one in FaSlipIssuer, stay as they are. The container lookups and casts are unchanged, and so is the order of the DBUtil.execute call before the DAO query. Existing tests should pass without modification. A regression check only needs to confirm that each getter still returns the identical object the DAO or manager produced, including null.